In the fragment that lists the users I follow, the field holding the position of the row being unfollowed is called `type`. That name is misleading and hides what the field does. Rename it so the unfollow flow reads clearly, and leave the behaviour unchanged.

The fragment keeps an int field called `type`, whose Chinese comment says it is the position of the item currently being unfollowed. `onItemButtonClick` stores the clicked position in it before calling `followPresenter.unfollow(uid)`. Later, `onUnfollowed` reads it back to call `itemAdapter.removeItem` and then `notifyDataSetChanged`. The name `type` suggests an item type or a mode, so a reader could easily misuse it or overlook it. I'll rename it to `unfollowPosition` and keep the comment, since it already matches.

This is a pure rename. The field is package-private rather than private, and within this class the only places to update are the declaration, the assignment and the read in the callback. A test should confirm that clicking a row's button and then getting a successful unfollow callback removes that same row. `onUnfollowed` removes the item even when `success` is false, and that stays as it is because it is outside the scope of a rename.